Submitting certification with a business licence or qualification certificates does not work reliably. Submission can go ahead before the licence upload has finished, or be held up or let through wrongly depending on whether certificate photos are still waiting to upload. Certificate upload ids are also matched to photos by parsing the returned attachment names, which crashes when a name has no dot and breaks deleting a certificate afterwards. The form should submit only once every photo that actually needs uploading is done, without crashing, so engineers can complete certification with a licence and certificates attached.

Today, when certificate photos finish uploading, the success callback in compressAndUploadPics fills mCertificatePhotoIds by cutting each returned attachment name at its first dot. That only works if the server echoes back the photoId string we passed as the PicInfo name. If a name has no dot, indexOf returns -1 and substring throws inside the callback. If the name comes back in any other form, the key no longer matches the photoId, and onDel cannot remove the id later. I already hold the list of photos that were sent, so I can key each result by the photoId of the photo at the same position. That means making photoInfos final so the callback can read it. This assumes the server returns attachments in upload order, which seems likely for a single batch. I loop over result.size() so that a shorter reply cannot index past the end of the result list.

certificate() is the gate every upload callback passes through, and it walks mUploadStatus only up to length - 1. The last slot is never looked at. Since the new pending rule names TYPE_BUSINESS, that slot is probably the licence, so a licence still uploading never holds back submission. I want to walk all five slots.

Walking all five means the STATUS_UN_UPLOAD rule has to be correct for each slot. The current rule lets any slot other than the real photo and the two card sides through when mUploadPath[i] is empty. For the certificate slot that is the wrong test. Certificates are a list of photos, and mUploadPath[TYPE_CCIE] probably says nothing about whether some are still waiting. So the certificate slot should wait only while mCertificatePhotosToUpload is non-empty. The licence slot should wait only when a licence has been picked and the company section is visible. If mLlCompany is hidden, a leftover path from earlier must not block submission. The three required photos keep blocking while pending, as they do now.

The edge cases are these. The licence slot with no licence picked passes. A licence picked and then the company section hidden passes. Certificates all uploaded, with the sent list cleared, pass. Failed slots keep stopping with their mUploadErrorTips message, and uploading slots keep returning until a later callback calls back in. Whether the upload path for TYPE_BUSINESS marks its status correctly for the new check still needs a look.

A test should pick a licence and several certificates, submit, and check two things. First, submission reaches the server only after all uploads are done. Second, the saved cusInfo carries the expected attachment ids. It should also delete a certificate after upload and confirm its id is dropped, and submit without a licence to confirm nothing waits forever.